The invite-group screen's permission callback compares the grant result against a bare -1. The contact search filter names its loop variable `wp`, which says nothing. Both are small readability problems. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the permission result handler, the branch for a refused permission checks `grantResults[0] == -1`. That value is what Android uses for a denied permission, so the check works. But a reader has to know the magic number to follow it. Comparing against `PackageManager.PERMISSION_DENIED` states the intent directly and keeps the same logic. I need to check that `PackageManager` is already imported in this file, since the earlier branch probably tests `PERMISSION_GRANTED` through it.

In the filter method, the loop over `arraylist` calls each element `wp`. The name is unclear, so I rename it to `contact` everywhere it appears. That covers the null check on `getName()`, the lowercase match, the `getPhone()` fallback, and both `data.add` calls. The existing comment about null names still applies and stays as it is.

Neither edit should change behaviour. A test for the filter can pin that down: an empty query returns every contact, a name match is found case-insensitively, and a contact with a null name is still found by phone number.